When a tenant enters a monthly rent with cents (for example 8500.50) on the contract confirmation page and agrees, the page should reject the value. It should ask for a correct rent and stay open, without crashing and without confirming the contract. Today nothing covers this case.

Only the test class changes, so I am adding coverage and not a fix. The existing tests in ContractJobsTest drive the confirmation screen the same way each time. They open EditContractDetailActivity_ through confirm901(), fill fields with pick(), tap the contract checkbox and the agree_bt button, then read the dialog text and check isFinishing(). The rent field priceEdit is free text. I do not know if the agree path parses it as an integer, so the test states the behaviour I want rather than assuming it.

The new test sets a valid pay type ("押一付一") and term ("24个月") so that only the rent is wrong, and enters "8500.50". It pins two things. The dialog text must contain "请输入正确的租金", and the activity must not be finishing. A crash would fail the test outright. If it fails another way, the validation around agree_bt still needs a look.